After a phone number is bound on the verification-code screen, the user is logged in, but the loading dialog stays up and the screen stays open. Other parts of the app are not told that login happened. The bind flow should end cleanly, like a normal login does.

Today, tapping confirm with a non-empty code hides the keyboard and calls showDialog() before sending the request for codeType 0, 1 or 2. Only getCodeSuccess closes that dialog. In bindPhoneSuccess, once the bean passes the early-return check, the code calls UserManager.getInstance().loginSuccessOpt(this, bean.getData()) and then stops. The user is logged in, but the spinner is still up, the activity is still on screen, and screens that listen for login probably stay stale.

So after loginSuccessOpt I'll call closeDialog(), post a LoginSuccessEvent on EventBus, and finish(). That way the app's state is updated before anyone is told about it and before the screen goes away. LoginSuccessEvent seems to be the app's existing login signal, which is why I'm using it rather than handing back an activity result. I still need to check that EventBus and LoginSuccessEvent are imported here. I'll also update the comment near showDialog() to name bindPhoneSuccess. The early-return branch and the other verify callbacks still need a look for whether they close the dialog.

A test should pin down one thing. For valid bind data, bindPhoneSuccess dismisses the dialog, posts LoginSuccessEvent exactly once, and leaves the activity finishing.